Tests of the home screen need to open screens by tapping views that are not part of the activity's own layout, such as buttons inside the "More" popup or a dialog. Today the test helper only accepts a view id looked up on the activity, so those flows cannot be tested.

Right now clickTo(Activity, int, Class) calls click(from, viewId). That resolves the id against the activity. It then reads the next started activity from shadowOf(from), falling back to AppHost.run(from, 50). This works for the dashboard buttons on Home2. It does not work for the appointment and taxi entries in the More popup, because a popup window's views probably can't be found through from.findViewById.

I'll add an overload that takes the View itself and calls performClick on it. Everything after that, the started-intent lookup and the type check, stays shared. The id-based version becomes a thin wrapper: it looks the view up and asserts that it is non-null, with a "no view" message, then delegates. Keeping the Activity parameter matters because the started intent is still recorded against the host activity, even when the click comes from a popup or dialog. A test should click the More popup's items and land on UserLogin and TaxiAppointmentHome.